The ingredient detail screen cannot be opened: its activity and its three tab fragments (safety, purposes, skin types) are not wired into the hand-written Hilt components. The activity component has no way to inject IngredientDetailActivity, so launching it fails. The screen should be reachable and should launch cleanly. Its FAQ intent stays unset until the my-page work lands.

The activity component, ValrazoApplication_ActivityC, implements one injector interface per screen, such as BrandSearchActivity_GeneratedInjector, and fills in the member fields through each screen's MembersInjector. The Hilt base of IngredientDetailActivity casts its component to IngredientDetailActivityInjector and calls inject. The component does not implement that interface yet, so the cast would fail at runtime. The fix is to make the component implement the interface and override inject(IngredientDetailActivity). The activity's only @Inject field is createFaqIntent. It points at the FAQ screen, which belongs to the my-page work and has no binding yet. So the method body stays empty, with a comment saying the field is left unset, and I don't bind some unrelated factory to it.

The same wiring is needed in other places too. The fragment component has to implement the three fragment injectors, each with an empty body, because their ingredient-info intents are not available yet. The singleton component binds BrandNavigator to IngredientDetailActivity.IntentFactory so callers can open the screen. A test should check that the activity component is an IngredientDetailActivityInjector and that inject runs without throwing. Touching createFaqIntent before it is set would throw, so the activity must not use it until it is bound.